When the XmlRpcClient is given a malformed server address, it only prints a stack trace and still builds a client with no server URL and extensions disabled. That failure then shows up later, far from its cause. Construction should fail immediately instead, with the bad address included in the error.

Right now the constructor creates an XmlRpcClientConfigImpl and wraps both setServerURL(new URL(ipAddress)) and setEnabledForExtensions(true) in one try block. A MalformedURLException is caught and only printStackTrace is called, so execution moves on. The client gets built with a config that has no server URL, and extensions stay off because that call sits after the failing one. The caller gets back an object that looks usable and only fails on its first request.

I'll rethrow as an IllegalArgumentException, using ipAddress as the message and the original exception as the cause. That keeps the bad input and the parsing detail together. An unchecked exception fits because the constructor does not currently declare a checked one. Adding a throws clause would force changes on every caller, and those callers still need a look either way. The comment above the try block also has to describe the new behaviour. A test should pass a malformed string and check for IllegalArgumentException with ipAddress as the message and a MalformedURLException as the cause. A second test should confirm that a valid URL still builds the client.